From level 14 on, the game breaks. The spawn gap falls to zero or below, and the value Sub_Logic uses as a modulus stops being positive, so subs stop spawning properly. High levels should still spawn subs at a short but valid interval. Saving the high-score table should also always close the record store, even when writing the record fails.

New_Level sets lvl_spause=30-(lvl+1)*2. That gives 28 on level 0, but at level 14 and above it is 0 or negative, and Sub_Logic uses (lvl_spause>>1) as a modulus. That leaves a zero or negative divisor, so spawning breaks. I could guard inside Sub_Logic, but the value is wrong at its source. Clamping it there with Math.max(...,2) keeps the formula for early levels and makes level 13 and beyond use 2. Then (lvl_spause>>1) is at least 1, and level 13's own value of 2 is unchanged. A test should start level 14, run frames, and check that subs actually spawn. Two spawns within a few hundred frames is a reasonable bound.

In saveScores, an exception from setRecord or addRecord currently skips closeRecordStore. I'll wrap the write in try/finally so the store always closes. The exception still propagates to the caller as before. The record-1 overwrite-or-add logic stays the same.